Several settings fields on the edit view model are named for things they do not hold. captionFontSizeDefault is really the sample interval, hasCrop is really whether a custom frame duration is on, frameStep is the output frame duration, and the other "caption…Default" fields and captionEnabled hold sample-interval and source-duration values. These names sit next to the real caption properties, which makes the encode, caching and re-encode logic misleading to read and easy to break. Give each field a name that says what it holds. Comments that describe these fields should match, and behaviour must not change.

Right now the frame cache check compares its stored interval against captionFontSizeDefault. EncodeTask uses the same field to work out the expected frame count and stores it in ExtractedFramesDesc. The frame-duration checkbox in SettingsCheckListener sets hasCrop, and the still-GIF branch uses that flag to decide whether re-encoding is needed. frameStep goes to GifEncoder and GifskiEncoder as the per-frame duration. captionOutlineWidthDefault keeps the source frame duration that the sample interval falls back to. captionBottomPaddingDefault keeps the user's chosen interval, and captionEnabled records whether sampling is active. The real caption values (captionText, captionFontSize, captionOutlineWidth) are compared a few lines away in the same cache check, so the misnamed fields read like duplicates of them. The re-encode comment even says "crop" and "frameReader", while the code checks the frame-duration flag and calls backend.

I'll rename each field to match its role: sample interval, frame-duration-enabled, output frame duration, source frame duration, chosen sample interval, and sample-interval-enabled. I'll also fix the nearby comments. I could add correctly named fields alongside the old ones, but then two fields would hold the same value and could fall out of sync, so a straight rename is cleaner. The fields are @JvmField, so Java code reads them directly. Every caller has to change with the model: SettingsCheckListener, EncodeTask, ObserverDispatcher, and probably other call sites I still need to search for. The types and the default of 30 stay the same.

Nothing about behaviour should move, and tests should pin that down. The cache should still hit only when the interval matches. The frame count should still round period divided by interval up. A still, animated GIF with only the frame-duration flag set should still need re-encoding. The encoders should still receive the output duration. The first positive frame duration should still seed all four interval and duration fields.